List screens show their loading, empty and retry states through differently named status views (loadView, emptyView) with different method names for the same jobs, such as handleResult, setData, setEmptyView, setEmptyInfo, showEmpty, reset and show. The reserve list in the user centre should use the same shared loading/empty-state view as the other list screens, so they behave alike and can be kept up to date in one place.

Today UcenterReserveFragment drives binding.loadView. It calls handleResult with the response, its list (or null when the data or its inner data is missing) and the current page. It sets the empty view with the empty-order icon, the "no data" text and a retry that calls loadData. It calls showLoading at setup. The 600 branch of its handler toasts the error only when isContentVisible() is true. Other screens such as EnterpriseInviteActivity, AuditRecordDialog and ChangeMemberDialog are moving to a single contentLoadView, with showTip, showLoading, showResult and hide. This fragment has to follow that, or its binding stops compiling once the layout's field is renamed.

I point the fragment at binding.contentLoadView. I use showResultPage rather than the plain showResult that the other screens call, because this list is paged and the page number has to reach the view. That way a later page that comes back empty probably does not replace existing rows with the empty tip. The null-safe list argument stays as it is. The retry still calls loadData, so it reloads the current page. The new view has no content-visibility query, so the toast gate becomes isLoading(). I need to check that this still toasts in the state the "only when list content is showing" comment describes, and adjust either the check or the comment so they agree. A test should cover a null response, an empty page 1 compared with an empty later page, and whether a 600 error toasts.